The query requests built in ActionRunner fill the organisation account field (dwzh) from PreferenceStore by reading a property directly. The store now exposes the account through an accessor call instead, so these call sites no longer match how the account is meant to be read. Every request ActionRunner builds should get the account the same way the rest of the app does, so each query still carries the right account.

In ActionRunner, four branches each create a request bean and set dwzh from PreferenceStore.account. Three of them use OrgJsBean, which also takes gz and sometimes yje from the binding. The fourth uses OrgZgzrBean with xm. Each branch then posts through a client. The way the account is read from PreferenceStore is probably changing in other files, toward an explicit getAccount() call. That leaves these property reads out of step: they may not compile, or they may skip whatever the accessor does.

The fix is to call PreferenceStore.getAccount() everywhere the account is read here. I am not adding a local helper or caching the value in the runner. The account should be read fresh whenever a query is built, and each branch already reads it inline right where it builds the bean. Keeping the call inline keeps every branch the same shape and keeps the edit small. The binding casts, the bean fields and the request codes (jsInfoCode, infoCode, queryAccCode, queryRequestCode) all stay as they are.

I also need to search the rest of the project for any remaining PreferenceStore.account reads and convert them the same way, since other files are changing too. If the accessor can return null or an empty string when no account is stored, dwzh behaves as before, so there is no new edge case here. A test should check that each of the four request kinds posts a bean whose dwzh equals what PreferenceStore.getAccount() returns.